The comments screen misbehaves when a reload overlaps with going offline or leaving the screen. If the user pulls to refresh while offline and then taps the snackbar's retry once back online, the existing comments should appear once, not be appended a second time. If a pull-to-refresh is still loading when the screen is paused and then resumed, the fresh comments should still arrive, exactly once. Either failure leaves people with a wrong or stale discussion, so both cases need to be fixed and covered by a test.

In `CommentActivity`, the response handler clears `commentDetailList` only when `swipeRefreshLayout.isRefreshing()` is true. The retry path goes through `setDefaultValues`, which already sets `isPullToRefresh` so the progress bar is left alone. By the time the user taps retry, though, the spinner has probably been stopped by the failed offline pull. The reply then appends to a list that still holds the old comments, and each one shows twice. The flag already says what I need: this load replaces the list. So I clear on `isPullToRefresh` instead of on the widget state, and update the javadoc and inline comment to mention retry. The first load still appends to the empty list.

The pause case concerns `onPause`. It probably drops or ignores the in-flight request, so the pulled data never lands after resume. I still need to read it closely. The goal is that a refresh pending across pause and resume either completes or is reissued, and that the list is cleared exactly once for it. If the request were reissued without keeping `isPullToRefresh` set, it would append and give duplicates again.

The new test in `HomeFeedJobsTest` uses an `ActivityController` so it can drive pause and resume. It loads one comment, drops the network, pulls, restores the network, taps `snackbar_action`, settles, and asserts the count is exactly 1. It then adds a second comment to the store, pulls, calls pause then resume, and waits until the count is 2. Duplicated rows would give a different count, and a dropped refresh would leave 1, so the wait would not be met in either case.